The playlist fragment still gets its data source from the old AppContext singleton, and it imports AppConfig and ConnectivityChecker from their old package. Other fragments are moving to the new dependency lookup, and this fragment should follow them. That keeps it consistent and keeps it building when the old entry points go away.

In resetAdapter, PlaylistFragment builds a fresh HeaderController on every call and passes it AppContext.getInstance().getDataSource(). It also imports AppConfig and ConnectivityChecker from the o package. Related fragments such as QueueFragment, MyFavoritesFragment, TracksChartFragment and LibraryArtistTracksFragment are all switching to DependenciesManager.get(). They are also taking AppConfig and ConnectivityChecker from common. This fragment needs the same treatment so it doesn't depend on the old singleton.

The fix is mechanical. I replace the AppContext import with DependenciesManager, call DependenciesManager.get().getDataSource(), and repoint the two imports to common. I keep the other o.* imports, because the sibling files leave those alone as well. I should check that the object DependenciesManager.get() returns has a getDataSource() method returning the same type HeaderController expects. I also want to grep for any other AppContext uses left in this class. headerController still stays null until resetAdapter has run once, and nothing here changes that. A test should confirm the header controller gets the same data source instance the dependency manager provides.